The shared loading dialog misbehaves around Activity lifecycles. A recreated Activity, after rotation for example, is handed a dialog still tied to the old, dead Activity. A finishing Activity cannot close the spinner it is already showing, because it is given a fresh dialog and dismissal is refused while finishing. Each Activity should get its own dialog, and a finishing Activity should still be able to dismiss it.

Today `getInstance` keeps one static `loadingDialog`. While the caller is not finishing, it reuses that dialog whenever it exists, even if `getOwnerActivity()` is some earlier Activity, so a recreated screen drives a dialog whose window belongs to a stale Activity. When the caller is finishing, it always builds a new dialog. That makes `show()` a harmless no-op, but it also throws away the reference to the dialog that Activity may already be showing. On top of that, `dismiss()` returns early whenever the owner `isFinishing()`, so even holding the right dialog would not close it during finish. The window is likely left hanging. I key reuse on ownership: a new dialog is built only when none exists or its owner is not this context. That single check applies in both branches, so a finishing Activity gets back its own dialog rather than a blank one.

In `dismiss()` I test `isDestroyed()` instead of `isFinishing()`, so closing still works while the Activity finishes and stops only once it is gone. `isDestroyed()` needs API 17, so I should probably confirm the project's minSdk allows it. The test should pin three things down. A finishing Activity gets the same dialog instance it had before. Calling `show()` on that dialog still leaves it not showing. A freshly started Activity gets a dialog whose owner is that new Activity.